The database helper can save and query flat entities, but it ignores @OneToMany relationships. An entity that declares a child collection, either as a plain List or through a lazy-loader wrapper, comes back from the database with that collection empty. Callers must write their own query for the child rows and attach them by hand. I want a way to take an entity that is already loaded and have its one-to-many children filled in from their tables. The caller should also be able to limit the filling to certain child types, so that it doesn't load more than is needed.

Today the class reads rows into objects through findAllBySql and uses helpers such as checkTable, tableName, idField, getField and setField. None of that code looks at the @OneToMany annotation, so relationship fields stay empty. The child table holds a column, named by the annotation's manyColumn, that stores the parent's key. Loading the children therefore means selecting every row of the item table where that column equals the parent's id value.

I'll add a public method that takes the entity, its class and an optional varargs list of item classes. It walks the declared fields and skips any field without @OneToMany, and any field whose generic type is not parameterized, because without type arguments I can't tell the item class. For a plain List the item is type argument 0. For OneToManyLazyLoader it is argument 1, which assumes that the loader's second type parameter is the item type; I still need to check that against the loader's declaration. If the caller passes item classes, fields whose item type is not in that list are skipped. I call checkTable first so that a missing child table is created instead of failing the query. The key is passed as a bound argument using String.valueOf of the id field's value. If the id is null, that becomes the text "null", which probably matches nothing.

A plain List field is replaced with the result. For a lazy field I don't create a loader, since I don't know its constructor, so I only call setList when the loader is already present. A null loader is left as it is. Tests should cover a List field filled from child rows, a lazy loader with an instance present, the item-class filter, and a parent with no children, which should give an empty list.